The design preview for a connected asset result no longer compiles. It still builds the old connected-result state, with a logo factory, support content, title, subtitle and primary action text. The result item composable and the list content now take the newer asset state instead. The preview should render the same sample item again, using the current state model.

In DesignPreviewComposables, connectedResultPreview passes AssetConnectedResultState.ConnectedResult to MyDataAssetConnectedResultItem. It fills logoImageFactory, supportContent, title, subTitle and primaryActionText. The composable now takes asset: AssetConnectedResultState.ResultAsset. ConnectedAssetItemContent also builds ResultAsset, with composableIcon, assetId, assetTitle and more. The old call no longer type-checks.

I rebuild the preview with ResultAsset and map each old field to the nearest new one. The logo goes to composableIcon. The title string goes to assetTitle. The subtitle string goes to organizationNameAndNumber. The string that served as both supportContent and primaryActionText fills assetId and assetFilterTypeName. I keep the existing decoded arguments as they are and don't interpret them. I could have added a shim that converts the old shape, but that would keep a dead state type alive just for a preview.

MyDataAssetConnectedResultItemPreview must call DesignPreviewComposables.connectedResultPreview() rather than invoking the object. ResultAsset probably has more fields than the five I set, so I still need to check whether they have defaults. A preview render check should confirm that the item draws the icon and the text, and that the large-font clipping still applies.